The image loading code is still full of raw-type casts, such as a (Bitmap) cast on memory-cache lookups and a (PhotoView) cast on queue polls. Related code also reads styled attributes by bare numeric index. These spots need cleanup so the types are checked by the compiler instead of being cast by hand.

In `load`, `ImageLoader` casts the result of `mCache.getMemoryCache().get(...)` to `Bitmap`. In the worker loop it casts `mQueue.poll()` to `PhotoView`. Each cast suggests the collection was raw or loosely typed. If the memory cache and `mQueue` carry proper generic parameters (Bitmap values, PhotoView elements), the casts become redundant and I can drop them. The cache and queue declarations live in files beyond this one, and I still need to confirm they are parameterized this way. Otherwise the code will not compile without the casts.

The behaviour stays the same: the null check on the bitmap, the `updateBitmap` call and the wait-on-`mQueue` loop inside the synchronized block are all unchanged. In `PhotoView`, the same cleanup replaces the literal index 0 with the generated `R.styleable.PhotoView_showPlaceholder`. That also makes the explanatory comment unnecessary. There is nothing new to test. A compile with no unchecked warnings, plus the existing loading behaviour, should cover it.